The action classes in the agent are still written against the old `ActionObject` model and the old `BaseAction` surface. They read `mContext`, `mActionObject.getObject()` and `getAction()`, and they override a `title` property. The base action now takes a `Command` and exposes `context`, `command.parameters`, `command.name` and a `getTitle()` method, so these classes no longer fit it. The look-and-feel action needs to move over so it compiles and keeps working. Its behavior should stay the same: logo download, theme colors and the THEME_CHANGED broadcast.

`LookAndFeelAction` takes an `ActionObject` and hands it to `BaseAction`. It reads its parameter map through `mActionObject.getObject()`, once for the work and once for the debug log line. It builds its title from `mContext` inside a `title` property getter. It sends the THEME_CHANGED broadcast with FLAG_INCLUDE_STOPPED_PACKAGES through `mContext`.

Since `BaseAction` now works on a `Command`, I change the constructor parameter type. I read the map from `command.parameters`, override `getTitle()` as a function rather than a property, and use `context` in place of `mContext`. The class already keeps its own `context3` field, and the constructor parameter is also named `context`. Inside `getTitle()` and the broadcast method, `context` should probably resolve to the base class property, which is the same object anyway, so either reading works.

I could keep a compatibility shim in `BaseAction` that still exposes `mActionObject` and `mContext`. I'd rather move every action over in one pass. The same migration is happening in `UninstallAppAction`, `NtpConfigAction`, `LockAppsWhitelistAction`, `StorageGcAction` and `SecureTokenAction`, and any remaining action subclasses and their factory probably need the same treatment.

The null-map path must still skip the work, since `parameters?.let` stays in place. A test should build a `Command` with KEY_LOGO_DIRECT_URL and color parameters and check that the title string resolves. It should also check that the THEME_CHANGED broadcast still goes out with FLAG_INCLUDE_STOPPED_PACKAGES.